The event detail screen checks user types by running `Integer.parseInt` on string literals such as "6" and "5" every time it lays out the view. That is needless runtime parsing and hard to read. The checks should compare plain numeric values and keep the same behaviour.

In EventDetailActivity, the `else if` branch that shows `btnSubmitEntry` compares `SP.USER_TYPE_ID()` against `Integer.parseInt("6")` and `Integer.parseInt("5")`. Those calls always return 6 and 5. So the code does pointless string parsing and adds clutter to a condition someone needs to read quickly. Using the int literals 6 and 5 directly keeps the meaning exactly the same, including the order of the checks and the branch taken. No parsing can fail here, so no edge case changes.

The same pattern shows up in FeedAdapter, where `Long.parseLong("0")` is passed to `getFeedListDataFromServer`. It becomes `0L` in the same sweep. `Long.parseLong(feed.getFeedDetails().getId())` parses real data, so it stays. Naming constants for the user types would be nicer, but I don't know what type 5 or 6 means, so I'm not inventing names. A test should confirm that users with type 5 or 6 still see the submit button and other types still fall through to the other branches.